The organization picker class is named `LinkPickerView`, and some callers use older setter names (`setBackText`, `setOnBackListener`, `build`, `getView`). The class should be renamed to `LinkPickerDialog` and every caller moved to one consistent API, so the project compiles and the code reads uniformly.

In this activity, `showOrganizeSelector` builds a `LinkPickerView`, sets the cancel text "返回" and the title "选择机构", and passes the confirm callback on to `onOrganizeSelected`. It already calls `setCancelText`, `setTitle` and `setConfirmListener`, so once the class becomes `LinkPickerDialog`, only the import and the constructor type need to change here. Leaving a single file on the old name would break the build, so the rename has to cover every user of the class at once.

I will not keep an alias or subclass with the old name. That would leave two names for one class and keep the split API alive. Other callers, such as the employee-total and phone-list screens, still use `setBackText`, `setOnBackListener`, `setOnPickedListener`, `build` and `getView`. They need moving to `setCancelText`, `setCancelListener`, `setConfirmListener`, `updateScrollable` and `getRootView`, probably the only names the renamed class keeps. A compile of the whole project is the main check. I will also open the selector here and confirm the title, the back label and the selection callback still behave as before.